Two problems in the points area of the app. First, the points log shows who added points by their phone number instead of the name the clerk has on 店员管理, so staff cannot easily tell who did what. Second, when a member redeems a gift for points, the number of points spent is stored under the wrong field, and the exchange-record screen (兑换记录, reached from the points page menu) cannot show a useful row. Each exchange record should show the gift, the quantity, the member's name with their phone, the points spent, and the clerk's name.

Today the ledger row for 开卡赠送 ends with the owner's phone (the test expects "|" + PHONE), because the operator is recorded by the logged-in phone rather than by the clerk's display name. The clerk's name already lives in 店员管理, so the fix is to resolve the operator to that name when a points log entry is written or shown. I keep the "|" separator in the time column and only change what follows it. If the logged-in user has no clerk entry, it should probably fall back to the phone rather than show nothing, but I still need to check how the clerk lookup behaves in that case.

For the gift exchange, the regift.giftexchange record is written with the points under "integral", while the exchange-record screen probably reads a "point" field. I'll store the spent points as "point" so both sides agree, rather than teaching the record screen to read "integral", since "integral" on a member already means the balance and mixing the two is confusing. The record row then needs the gift name, "x" plus the quantity, the member as name(phone), the points with the "分" suffix, and the clerk name. The member balance (300) and the gift stock (3) after exchange stay as they are.

In the test, FosterListTest.nameClerk() sets up the clerk so the name 李店长 exists before any points are added. The ledger assertion becomes an endsWith("|李店长") check. The exchange assertion reads "point" and expects 200. Then I open 兑换记录 from the nav_right_text2 popup and wait for NewPointsExchangeRecordActivity to show 狗玩具, x2, 王五(13900000003), 200分 and 李店长. That checks the whole path from clerk name to stored field to displayed row.